The email link in the book copyright view can send users to an outdated address. If the stored service email changes after the view is created, the link still opens an email to the old address while the visible text shows the new one. Tapping it should always use the currently displayed address.

Right now the view's setup reads the "service_email" value from SpUtils once. The fallback is the dranonex_email_contact_us string. The value is captured in the click lambda for emailView. setEmailNotice re-reads the stored value when it sets the displayed text, so the label and the click target drift apart as soon as the preference is updated after creation. I could cache the address in a field and refresh it inside setEmailNotice. But that makes correctness depend on setEmailNotice always being called after a change. The simpler fix is to read the preference inside the lambda itself, so each tap resolves the address the same way the text does.

The fallback stays the same. The old comment describing the captured value needs rewriting. A test should change the stored email after construction and check that a click passes the new address to AppInfoUtils.sendEmail.